ImageViewTarget and the local Target interface still depend on the old bare `transition`, `request` and `lifecycle` packages rather than Glide's real classes, so these targets cannot be used with Glide. They should build against Glide's API and satisfy Glide's Target contract, including exposing the drawable the ImageView currently shows.

Right now ImageViewTarget imports Transition from a bare `transition` package. It extends ViewTarget<ImageView, Z> without importing it, so that name presumably resolves from the same `target` package. The local Target interface extends a local LifecycleListener and uses Request from `request`, so none of these types line up with Glide. I'm pointing the imports at com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.ViewTarget. I'm also making the local Target extend com.bumptech.glide.request.target.Target<R> rather than deleting it, since existing references to `target.Target` then keep compiling.

Bringing in Glide's types means ImageViewTarget has to meet Glide's expectations. I'm adding getCurrentDrawable, returning view.getDrawable(), which can be null when nothing is set. It sits alongside setDrawable, which stays unchanged. The remaining classes in the `target` package probably need the same import switch, and the Javadoc link to target.Target still needs a look. A test should check that getCurrentDrawable returns whatever setDrawable last put on the view, and null for an empty view.